In the video player, the interactive content for a section fails to load when that section is the last one in either section list. Every other section works. The final section of a course should get its interactions too, so learners don't miss them at the end.

At the end of this method, once the exam-pass check returns early for sections that have not passed, mlistPos chooses between mSectionEntityList and mSectionEntityList2. setInteractBeanlist is then called for the entry at currentSectionPos, but only when the index is not -1 and is less than size() - 1. That is an off-by-one. The valid indices run up to size() - 1, and the strict comparison against size() - 1 leaves out the last one. So when the last section is current, setInteractBeanlist is never called for it.

The fix is to compare against size() in both branches. That covers every valid index and still rules out an out-of-range get. I keep the -1 guard as it is. A test should cover a list of length n with currentSectionPos at n-1 for both mlistPos 1 and 2 and check that the interactions load. It should also check that an empty list or an out-of-range position still skips the call without throwing.